The Mine tab test for the seed user only checks that the nickname "基金小白" from the server appears once the tab is selected. Nothing exercises what the tab actually offers: the membership and Club banners with their subtitles, the messages entry, and the bottom entries ("我的提醒", "关于我们", "意见反馈"). A regression in any of these, such as a banner that no longer opens its page or feedback that no longer opens the post composer in feedback mode, would pass unnoticed. The test should cover these and confirm that each one opens the right destination.

Today the test logs in, runs the app's start through `StartRun.run()`, takes the `MainActivity`, selects tab 4 by hand, and pumps until "基金小白" is among the shown texts. That reaches the tab but stops there. It never waits for the rest of the Mine data, so anything clicked right after would race the network answers. I want a single test that loads the profile, checks the banners, and taps every entry.

I won't repeat the login and tab selection here. `ToolsJobsTest` now has a `tab<T>(index)` helper that returns the fragment on a given tab. I can probably use it as `tab<OwnFragment>(4)`, which lets me reach `viewModel`, `bottomAdapter` and `mDatabind` directly. It is likely that it logs the seed user in by default, because the tools test passes a lambda to stay logged out. I still need to confirm that. The pump condition must cover more than the nickname: `viewModel.clubTips` must be non-null and `bottomAdapter.data.size` must equal 3. Only then are both banner subtitles and the three bottom entries in place. After that I can assert that `ivBanner` and `ivClubBanner` are shown, and that the subtitles read "开通会员 畅享全部工具" and "加入Club 解锁会员课程".

For the destinations I'll reuse the existing helpers. `WatchJobsTest.opened` probably returns the url of the next started activity. `VideoJobsTest.laidOut` and `tap` lay out a RecyclerView and click the row with a given text. The messages entry `cmv` and the two banners go to web pages, so I can check url fragments: "/pagesE/member/index?", "/pagesE/club/index?" and "/pagesA/news/news?". The entries "我的提醒" and "关于我们" should open "/pagesC/user/remind?" and "/pagesA/about/index?". "意见反馈" is different because it opens a native activity. For that one I check that the component is `AddPortsNewActivity` and that the "handle" extra is "feedback".

There are two edge cases. First, startup may leave started activities in the shadow queue, so I clear them with `clearNextStartedActivities()` before the first click. Without that, `opened` could read a stale intent. Second, the bottom rows must actually be laid out before `tap` can find them. That is why I add the tall-screen qualifier "w400dp-h2000dp", the same one the tools test uses. `closePopups` stays in `@After`. The imports change with this: `logIn` and `StartRun` go away, and `Config`, `shadowOf`, `assertEquals`, the `feed` helpers, `tab`, `opened` and the page classes come in.